The playlist screen does not keep its cache indicators in step with reality. Entries can still show as cached after their file is gone, stay marked playing or streaming after playback has moved on or stopped, and queued downloads are not resumed when the screen opens. The screen also does not react when the cache service reports a download, deletion, status change or error. On start, and after each playlist load, every entry's cache state should match the player and the files on disk. The list should redraw only when something actually changed.

Today this activity binds only to the player service and registers receivers for the audio service, ringtone setting and the playlist manager. Once a playlist finishes loading, it restores the list position and may autoplay if a sync is pending, and then stops. Nothing checks the cache service's per-item records against the player or the files on disk. Stale PLAYING or STREAMING marks, cached flags for missing files, and QUEUED items that never resume all persist until something else touches them. While I am in that block I also want to fix the autoplay comment: the code autoplays when the service is stopped, or paused on a different playlist, not "idle, or stopped".

The fix has three parts. The activity binds to AudioCacheService in onStart next to the player binding, guarded by audioCacheBound, and unbinds in onStop. It registers a receiver for the cache broadcasts DOWNLOADED, DOWNLOADING, DELETED, STATUS_CHANGE and ERROR, using the same null-check pattern as the other receivers, and unregisters it in onStop. After the load handling, it calls a new syncCacheState. That method does nothing unless both playlist and audioCacheService are set. I still need to confirm that audioCacheConnection sets audioCacheService and audioCacheBound, and probably calls syncCacheState on connect, because the playlist may load before the service binds. I also need to check what the receiver does with each broadcast. Both probably live outside this class.

Other activities already have a background cache-sync task, so I am following that shape here instead of doing the scan inline on the UI thread. The task is a static nested AsyncTask holding the activity. syncCacheState cancels any earlier loadTask before starting a new one, so an earlier pass stops at its next check between items rather than running to the end. doInBackground returns false right away if either dependency is missing. Otherwise it reads ConnectivityHelper.isConnected and isDownloadAllowed once per pass.

When there is a player, the current item counts only if the service holds this same playlist; otherwise the comparison target is AudioItem.empty(), which matches nothing. For each item the cache service knows about, the cached flag is cleared when there is no network or activity.isCached reports the file missing. A QUEUED item is restarted through startDownload only when downloads are allowed, the item is cacheable and it is not a live stream, and that alone does not set itemChanged. A PLAYING or STREAMING entry that is not the active current item is reset to STOPPED. After that reset, the active current item gets STREAMING, PLAYING or PAUSED from the live player state. With no player bound, only the cached-flag check runs.

On edge cases: cancellation is checked between items, so a cancelled pass keeps whatever it already changed. onPostExecute skips the redraw when cancelled or when nothing changed, and otherwise calls notifyDataSetChanged on the adapter if one exists. Null playlist items are skipped. The background pass reads activity fields off the main thread. onStop does not cancel loadTask, so I should check whether the cache connection clears audioCacheService on disconnect, because a late pass could otherwise use a service that is already unbound.

Tests should pin down the following. A stale STREAMING entry on a non-current item becomes STOPPED, and the current item reflects the real player state. A cached flag is cleared when the file is missing. A QUEUED cacheable non-live item is restarted only when downloads are allowed. The adapter is notified only when a state actually changed. A second syncCacheState cancels the first pass, and that cancelled pass does not redraw the list.